In the lyric blur and glow framebuffer helpers, the blur pass helper names its last argument `iter`. That reads like an iteration count, but the value is actually the blur scale sent to the shader. The parameter should be named for what it is, so callers and maintainers don't misread it as a loop count.

In LyricBlurFbo, `blurPass` binds `dst`, sets `inTexture`, `texelSize` and `dir`, and passes its final float straight into the shader's `scale` uniform. It never loops on that value. The name `iter` suggests a repeat count, which is misleading. The fix I'm choosing is a rename to `strength`, which matches what the shader receives. I could rename it to `scale` to mirror the uniform, but `strength` reads better from the caller's side. The signature, type and position stay the same, and callers pass arguments positionally, so no call site needs to change.

LyricGlowFbo has an identical `blurPass` with the same `iter` parameter, so I rename it the same way there to keep the two helpers consistent. Runtime behaviour doesn't change. There's nothing to test beyond confirming that both classes still compile and that blur and glow output looks the same as before.